The menu, gamble and battle tests each keep their own copy of a small helper that casts the first dialog of the battle screen to the menu screen. These copies are identical. The tests should reach the open menu screen through one shared lookup so the cast is written and maintained in a single place.

Right now MenuTest has a static menu() method that returns game.dialogs.elementAt(0) cast to ManagementScreen. GambleTest has the same thing as table(), and BattleTest has it as menu(). All three depend on the test's own static game field. If the way the open screen is found ever changes, three files have to change together. Phone is already the shared harness for keys and waits, so the lookup belongs there. It should be a screen() method that goes through engine.battle.dialogs instead of each test's game reference.

In MenuTest I drop menu() and use Phone.screen() in two places: for menuSelection in enter(), and for useStage in the waitFor check. The behaviour should stay the same, as long as engine.battle is probably the same object the tests hold as game. That still needs a check. The existing assertions on stats and counts stay as they are. Passing tests afterwards is the proof.